Tapping a video in the feed currently pauses or resumes it directly inside the video view, and the view swallows every touch. That stops taps from reaching parent or list handlers. The video view should stop deciding what a tap does, so that touches pass through normally. It should still show the play image while paused.

CustomVideoView overrides onTouchEvent. On ACTION_UP it toggles between pause() and start(), and it returns true for every event. Returning true unconditionally means the view consumes all touches, so probably no click listener set on it or on an enclosing item ever fires. Tap handling is hardwired into a widget that should only render video. I'm removing the override entirely rather than narrowing it, for example by returning false or calling super. With the override gone, VideoView's default touch behaviour applies, and whoever owns the view can decide what a tap means. The MotionEvent import goes too, and the class comment no longer claims tap toggling.

pause() still shows playButton when it isn't null, so the paused indicator keeps working. Callers that relied on tap-to-toggle probably need a look, since nothing toggles playback on tap now unless a listener is added elsewhere. A test should confirm that a tap no longer changes isPlaying(). It should also confirm that a click listener set on the view or its parent receives the tap.